This custom view's base is exposed only as a plain Panel. Callers that work with cross-platform B4XView objects cannot get the base in that form, which makes it awkward to pass the view to helpers that take a B4XView, such as badge utilities. A B4XView accessor is wanted.

Right now the class keeps its base in _mbase, a PanelWrapper. It has _getmbase, which returns _mbase, and there is sizing code that sets _bgpan's height from _mbase and then grows _mbase by 10 dip. Nothing hands the base out as a B4XViewWrapper. Code elsewhere, such as a badge helper whose _addbadge takes a B4XViewWrapper, therefore has to wrap the panel itself.

I'll add _asview, returning a B4XViewWrapper. It is built with AbsObjectWrapper.ConvertToWrapper over _getmbase().getObject(), so it wraps the same native view and does not copy it. I go through _getmbase and not straight to _mbase so the two accessors stay consistent. Changing the return type of _getmbase would break existing callers, so I leave it alone. If the base has not been created yet, the underlying object is probably null, and I'm not guarding against that. A test should confirm the returned wrapper's object is identical to the one from _getmbase and that it works when passed to addBadge.